The occupation picker has no test. It is the screen that lists occupations and sends the chosen one back to whoever opened it. Nothing confirms that each occupation row gets its own background colour, with the first in pink and the second in blue. Nothing confirms that tapping a row closes the picker and returns the picked name along with the request type the caller passed in. Callers rely on both, and a silent break would show up as wrong colours or a lost choice. I want this behaviour pinned by a test.

The orphan-screens test class covers screens that ordinary navigation tests don't reach. The occupation picker, JobChangeActivity, is one of them. I plan to build it directly with Robolectric, passing an Intent whose "type" extra is 2. I'll read the expected names from the R.array.occupations resource instead of hard-coding them, so the test follows the resource. The existing row helper finds the RecyclerView child showing a given text, so I can get the first two rows of job_rv by their names.

For colour, I'll check that each row's background is a GradientDrawable and compare its colour's default value with R.color.pink for the first row and R.color.blue for the second. This depends on GradientDrawable.getColor() being available on the SDK level the tests run against, and it probably is. Comparing resolved resource colours rather than literal ints keeps the test stable if the palette changes. It also only makes sense if the rows really use a shape drawable, which I still need to confirm in the adapter.

For the return path, I'll click the second row and assert three things: the activity is finishing, the result code equals the type I passed (2), and the result Intent's "data" extra is the second name. Choosing the second row rather than the first catches an adapter that always returns position zero. Passing a type other than a default value catches a result code that ignores the caller's type. I'll need imports for assertEquals, shadowOf, GradientDrawable and JobChangeActivity, which lives in the activitys package rather than ui.activitys.